Property names are inconsistent across the app. Realm model fields such as the Dc-Art and DvCon description and remark, the defect's barcode, creator ID and room link, and the floor name start lowercase. Neighbouring fields like ID_DcArt, HFlch_ID and MangelBeschr are capitalized. The same split shows up in page and control members such as the PDF page's content view and the combobox text. The model and page declarations are moving to one capitalized convention, so every caller, including the room-plan page, has to use the new names to keep building and behave exactly as before.

The room-plan page reads Realm objects in three places. It loads every TblDcArtRealmObject sorted by ID_DcArt and fills DCARTEN with each object's description and DCARTEN_ID with its ID. When the user picks an entry in the dialog, it writes DCARTEN[which] into the category Control_Combobox and sets DcArt. For each plan it builds a list row whose title is the DvCon description and whose subtitle is "Bezeichnung: " followed by the remark, and it fills a DokumentListItem the same way. Clicking a row opens page_raumplan_pdf and hands its content view to SwitchView. The description, remark, combobox text and content view accesses use lowercase names. The declarations are being renamed to Bezeichnung, Bemerkung, Text and ContentView, and DokumentListItem's field to Bezeichnung, so this page stops compiling until it follows.

My fix is a pure rename at each use site, with no change to logic, ordering or the alternating background flag. Some names stay as they are because their declarations do not change: dok.dateiname, dok.dvCon_ID, lox.titel and lox.dvId. The same sweep covers other pages, which need MangelID and DvConID on the old locating page, Nr on the Dc-Art object, HRaum_ID, Barcode and Perso_ID on defects, and Etage on the building object. Not everything moves. page_tests still calls contentView lowercase, so I should confirm which members really changed.

The riskiest part is that these are Realm properties. If the stored field names change, the schema may need a migration, or the old names must be kept through a field-name mapping. Any string-based query on a renamed field would also fail at runtime rather than at compile time. Both still need a look. A test should check that the Dc-Art picker lists descriptions in ID_DcArt order and writes the chosen one into the combobox. It should also check that a plan row still shows the description as its title and "Bezeichnung: " plus the remark below it.